RegulatoryInfo, like the other data models, types the calling activity in apiUrl and volleyHeaders as androidx.fragment.app.k_2. That name is unclear and does not match the real AndroidX activity class. The overrides should take a FragmentActivity so they read clearly and match the base class contract.

In RegulatoryInfo, apiUrl and volleyHeaders take a k_2 callingActivity. The bodies only call getString on it, with numeric resource ids, to build the URL and the bearer Authorization header. That class name is unclear. Other data models, such as RdcStatus, EStatementTypes and BusinessRules, pass the same parameter to new ViewModelProvider(...), so the value is plainly meant to be a FragmentActivity. Since these are @Override methods, the parameter type has to match whatever DataModelRoom declares. The abstract declarations in the base classes probably change in the same sweep, and I still need to check them.

Adding a local alias or a cast would leave the confusion in place, so I'm renaming the type outright: the import and both signatures. The method bodies and the numeric resource ids stay untouched. Every subclass and caller has to move at the same time, or the project won't compile. The real test is a clean build, plus checking that the URL and headers come out unchanged.